Screens that read the bundled databases or starter audio can run before those files exist in app storage. This happens on a fresh install or when a screen opens first, and the screen then finds nothing to read. The files should be in place at app start, before any screen uses them.

MyApp.onCreate currently initializes the Baidu SDK and calls HttpsUtil.initHttpsUrlConnection, but it never copies the packaged databases or audio into app storage. That extraction probably happens only from some screen, so any other screen that opens first and reads those files finds them missing. The fix is to call PrepareEverything's prepareExtractDB from MyApp.onCreate, passing the application context, so it runs once per process before any activity is created.

The callback copyDBComplete stays empty here because the application object has nothing to wait for. I still need to check two things: whether prepareExtractDB copies synchronously or on a background thread, since asynchronous copying would still allow a race, and whether it skips files that already exist so each launch doesn't redo the work. Any screen that currently triggers the copy itself probably needs a look so the work doesn't happen twice. A test should confirm the database files exist after application start.